Several method names in the Tetris game code say something different from what the methods do, and that is making maintenance error-prone. The static method that both the in-game settings command and the game room's key-config button call opens the control settings popup, but its name suggests it rebuilds a bar image. In Block, the method that shifts a piece one column to the right is named as a left rotation, and the one that shifts it one column left is named as a right rotation. The names should match the behaviour, with gameplay and the settings popup working exactly as they do now.

Right now TetrisGame.rebuildBarImage only creates a ControlSettingsScreen and sets it as the popup on GameCanvas's screen. It is called from the settingsCommand branch in TetrisGame's command handler and from the keyConfigButton branch in GameRoomScreen. In Block, rotateLeft increments column and calls place(), and rotateRight decrements column and calls place(); their own comments already call them moves one column right and left. Inside TetrisGame's rotation and shift logic this makes the code read wrongly. When a flipped test block has left overflow it calls rotateLeft to nudge the piece right, and on right overflow it calls rotateRight to nudge it left. The case 3 and case 4 branches call rotateRight and rotateLeft to move the piece sideways. Anyone reading those branches would think a second rotation is happening.

I am renaming rather than adding wrappers or keeping the old names as deprecated aliases, because the old names are wrong and keeping them would let the confusion return. The settings method becomes showKeySettings. The column shifts become moveRight (column++) and moveLeft (column--), following the direction they actually move and not the old words. The mapping is easy to invert by mistake, so I have to check each call site: every former rotateLeft becomes moveRight and every former rotateRight becomes moveLeft, including the setFlipped(true) and setFlipped(false) overflow paths and cases 3 and 4. GameRoomScreen's key-config call also has to switch to showKeySettings. Anything else that calls these methods still needs a search so the build does not break.

Behaviour must stay identical. A test should confirm that moveRight increases column by one and moveLeft decreases it by one. It should also check that wall-kick near the left and right edges still pushes the piece inward, that the two sideways cases shift in the same directions as before, and that both the settings command and the key-config button open the control settings popup.